Each WebView and link test class clears login state by hand in setUp and tearDown: it logs out and deletes one saved-login key. That misses other leftover state and repeats the same code in every class. Tests should start from a clean app, one an earlier test cannot affect.

Right now setUp in WebViewAccountBridgeTest calls AccountManager.logout() when AccountManager.isLogin() is true. It also removes "sp_login_info" from SPTools.getAppSP(), because a login saved by an earlier test's App would skip the login screen. tearDown repeats the logout check. WebViewActivityTest, OpenLinkManagerActivityTest and WebViewJsBridgeTest use the same block. Each one only undoes the state someone has already noticed leaking. Anything else static that sticks around is still shared between tests. I'd rather the driver own this, so each test calls phone.freshInstall() after building the AppDriver and again after closeAll(). Then the AccountManager import can go.

I still need to check that freshInstall really covers logout and the removal of sp_login_info. Otherwise these tests lose the clean start they rely on. WebViewJsBridgeTest also clears "user_upload_tokenmixer" from the app cache, and I'm keeping that for now. A good test is one that logs in and is followed by a login-screen test, to confirm the second one still sees the login screen.